The code in the add-passenger screen and the order/trip screens uses names that mislead the reader. In the passenger picker, the employee id is held in a variable called "position_passanger", so it looks like a job title or list position and not the id the server uses to identify the passenger. Around it are a leftover unused search string and a needlessly split Gson declaration. I want these names to say what the values really are and the dead lines gone, with no change in behaviour, so the next person editing the passenger flow does not misread what is sent to the API.

In AddPassangerActivity the item click reads getEmpName() and getEmpId() from the selected ListEmp. It passes the id to addPassanger under the name position_passanger, and addPassanger forwards it as the last argument of service.addPassanger. The comment above the call already says the server takes the employee id as the passenger. The name is simply wrong, and it invites someone to swap in a position field. I'll rename it to nik, in both the local variable and the addPassanger parameter, since that is what the value is. The method signature stays the same in arity and types, so callers elsewhere probably don't care, though I should still check that nothing else calls addPassanger by parameter order expecting something different.

In the search handler, a second string s is read from et_search and never used. Only the trimmed q drives searchListEmp or the empty search, so s can go. In the response handler, Gson is declared and then assigned on the next line; I'll merge that into one statement. The clear/notify order and the TypeToken parsing into LinkedList<ListEmp> stay as they are.

The same cleanup runs through the sibling screens. OrderTaskFragment calls its per-item JSONObject "array", which I'll rename to order. getEndDate uses cal2 with no cal1. EndTripActivity and EndTripOrderShuttleActivity use coba1 and getTanggal/getTanggal2 for what are really the hour/minute split and the start and estimate dates, so those become jamMenit, tanggalMulai and tanggalEstimasi. A one-use json temporary can be inlined into the fromJson call. None of this should change behaviour: the same fields are sent and the same strings are displayed. A test, if any, should confirm that tapping an employee sends getEmpId() to addPassanger as the passenger argument, and that whitespace-only search input still triggers the full-list search.